The test controller for AM4000 and AM50 FM4 robots no longer builds against the robot library and the test interface it implements. The robot classes now expose backend version, mower info and GPS info as properties, their builders expect an integer program id, and the interface's methods and types have changed. The controller must compile and keep behaving as before. Radar calibration and status polling should also work when given a null or partly null list of radar names. Until this is fixed, the test tool cannot be built or run against these robots.

Right now the controller builds its robot in the constructor. It picks Robot4000 when programId is in ProgramID.ROBOT4000_IDS and RobotAM50FM4 otherwise, and passes the raw Byte programId to each builder's withProgramId. Elsewhere it calls mRobot.getBackendVersion() and reads mRobot.mowerInfo.motors directly. It overrides isReady() and isTestSupported() as functions and declares pollMotorStatus and pollSignalStatus as returning arrays of non-null elements. The radar methods take a List<String>. All of these now clash with the updated library and interface.

In both robot classes, getBackendVersion, isBackendProtocolSupported and getMowerInfo have become the overridden properties backendVersion, isBackendProtocolSupported and mowerInfo. gpsInfo is now a var whose getter reads from the backend helper. On the controller side that means reading mRobot.backendVersion instead of calling a getter. The interface probably also declares isReady and isTestSupported as vals now. If so, I turn both overrides into read-only properties with custom getters and keep their bodies unchanged. isReady still resets and returns _isReady from the config read. isTestSupported still calls detect() first and then compares the version with 3.

The builders' withProgramId probably takes an Int now, so I convert with programId.toInt(). Its parameter in the controller constructor stays a Byte. I do not want to widen the controller's own parameter, because the membership check against ROBOT4000_IDS still works on the Byte.

The nullability changes follow from the interface. pollMotorStatus and pollSignalStatus now return arrays of nullable elements. In pollSignalStatus, the misc block comes from pollMiscStatus, which can return null, so I type the first array explicitly as Parcelable? before concatenating the signal entries. A null signal still gives an empty array and drops the misc block, as the comment says. The radar methods now accept List<String?>?. I could push nullable handling into getCanIdsByDeviceName instead, but that is library code other callers use. Cleaning the input here with orEmpty() and filterNotNull() keeps the library contract strict. getMotors uses a safe call on mowerInfo and falls back to an empty list. In the concrete classes mowerInfo is non-null, but mRobot's declared type probably exposes it as nullable, and the empty-list fallback costs nothing.

The edge cases are mostly in the radar paths. A null list, an empty list and a list of only nulls all end up with no ids. startRadarCalibration then returns true without sending anything, and pollRadarCalibrationStatus returns null. A list that mixes nulls and names should resolve only the real names. Also, Robot4000's mowerInfo returns a fresh MowerData on each read when there is no helper, so getMotors is empty in that case either way.

Nothing else in this file should need to change for the build. I still need to check that the other implementers of the interface get the same signature updates. Tests should pin down four things. The radar calls must return true and null respectively for null, empty and all-null inputs, and only non-null names must reach the CAN-id lookup. pollSignalStatus must put the misc block first, even when it is null, and return an empty array when the signal is null. isTestSupported must be false for a backend version below 3 and when reading the version throws. Both robot types must still be chosen by program id.